The lottery banner view keeps cycling its slide-in/slide-out messages after it is removed from the window. The handler loop of show, hide and show again never stops, so a detached banner keeps animating off-screen, holds on to the view, and can touch the banner list after it is gone. When the same view is attached again, the carousel should pick up where it left off. It should not stay frozen, and it should not run two loops side by side. The banner should only animate while it is actually on screen.

Right now the banner runs as a message loop on `handler`. Starting the animation sends `MSG_SHOW`. The show animator's `onAnimationEnd` posts `MSG_HIDE` after `HIDE_DELAY`. The hide animator's `onAnimationEnd` advances the banner index and sends `MSG_SHOW` again with no delay. `onAttachedToWindow` and `onDetachedFromWindow` only call super, so nothing ever breaks this loop. Detaching the view leaves messages queued and animators that keep re-arming each other. The index update also dereferences `listBanner` even when it may be null.

I want detach to drain the handler with `removeCallbacksAndMessages(null)`. Draining alone is not enough, though. An animator already running when the view detaches still fires `onAnimationEnd` afterward and would queue the next message again. So both end callbacks should post only when `getWindowToken()` is non-null. Using the window token as the guard avoids adding a separate "attached" field that would have to be kept in sync. I also guard the index rollover with `listBanner != null` so a stray end callback cannot crash.

On reattach, the loop should restart only if it had been started before. That needs a boolean set where the initial `MSG_SHOW` is sent, because otherwise attaching a banner that was never started would begin animating on its own. I also skip the restart when `MSG_SHOW` or `MSG_HIDE` is already pending, so the view never runs two parallel loops. Calling `startAnim()` again re-reads the list and index from `LotBoxManager`, which is what I want. A test should cover several cases: detach mid-show and confirm no further messages are queued; reattach and confirm exactly one loop resumes; attach a never-started banner and confirm nothing runs; and run the hide callback with a null list without crashing.